Call sites of ChatOptionsDialog keep casting its fields, such as titleView, dialog, sheet, errorView and confirmButton, to TextView, Dialog, BottomSheetDialog or View before using them. That is noisy and hides what type each field holds. The fields should carry their real types so callers can use them directly.

In LiveStreamActionListener, the PK-end confirmation builds a ChatOptionsDialog and sets its title through ((TextView) chatOptionsDialog.titleView).setText(...). The same pattern appears across the codebase: SeatInviteCallback casts dialog.dialog to Dialog, LiveStreaming casts lockSheet.sheet to BottomSheetDialog and confirmButton to View, and MultiActionClickListener casts errorView. The cause is probably that ChatOptionsDialog declares these fields with a looser type than the objects they hold. Every caller repeats the cast, and a wrong cast would only fail at runtime.

I'll declare the fields in ChatOptionsDialog with their concrete types (TextView, Dialog, BottomSheetDialog, and so on). Then I'll drop the casts at every call site, including this one, and not wrap them in accessor methods. Direct field use matches how callers already work, for example setting onConfirm. Behavior should not change at all. The main check is that the project compiles with no remaining casts. I also need to confirm that each field really holds the type its callers assumed. Any imports left unused after removing the casts still need a look.